Our Robolectric journey tests cannot yet walk from one screen to the next. When a screen opens another, the test has no easy way to get that new screen running with the same intent. The tests also start with the device looking offline, so ad loading and other online-only features never run. We need both so we can write a Main → Settings → Get premium journey test.

The shared test steps class can already grant the SMS role, launch the app, wait on a condition while idling the main looper, and find the first button in a view. Under Robolectric, a call to startActivity does not start anything. It only records the intent on the activity's shadow, so a test has to build the next screen itself. I want one step that takes the screen that asked for navigation and pops its next started intent. It resolves the target class from the intent's component name, builds that class with the same intent, runs setup, idles the main looper and returns the new activity. I could let each test call buildActivity with a hard-coded class, but that drops the extras the real intent carries and copies boilerplate into every test. This step only works for explicit intents. If nothing was started, or the intent has no component (as with a browser link), it fails at once, which is acceptable in a test.

For the online state, the app's checks probably read the capabilities of the active network, and Robolectric reports no transport by default. I will get the ConnectivityManager, create capabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach them to the active network. The new premium test should pin down three things: the interstitial actually loads once the device is online, each navigation step returns the expected screen type, and the price and slider show correctly on the premium screen.